When a social tag row in the news list is reused for another item, tapping its "more" control still acts on whatever the row was first bound to. Tapping "more" should always open the social tag of the item the row currently shows.

SocialTagView builds its head container and creates moreView only in the branch that first adds it with a left margin. The click listener is attached inside that same branch. It calls UserActionManager's onSocialTagMoreClick with the captured context and then performClick(). So the listener is set once, when moreView is created. When the list recycles the view and binds it again, that branch probably no longer runs and the old listener stays, tied to the first binding's captured state. I could clear and rebuild moreView on every bind, but that churns views. Setting the listener after the branch, on every bind, costs little and keeps the layout stable. I need to confirm that moreView is always non-null at that point.

The list fragment also changes: bus registration moves to view creation, and load-more footer taps are ignored. A test should bind a row to one item, rebind it to another, tap "more", and expect the later item's social tag to open.